The adapters behind the hidden-app screens are hard to follow because their names mislead. In the app-selection list adapter, the field `app` actually holds the pager view, not an app. The constructor takes `selAppActivity` and `recommendList`, though one is not an activity and the other is not a recommendation list. Overridden methods still use `arg0`-style parameters. Related adapters and listeners share these problems. I want names that say what each thing is, so the next person can read and change this code safely, with no change in behaviour.

In the select-app list adapter, the `PagerViewSelectApp` reference is stored in a field called `app`. That name reads like an app entry, and this adapter handles `AppItemInfo` rows all the time. The constructor parameters are `selAppActivity` and `recommendList`, which describe an activity and a recommendation list, but the adapter receives the pager view and the apps for one page. `getItem` and `getItemId` take `arg0`. `getView` already has a local `appInfo`, which it checks against `hiddenApps` and `selectedApps`, yet it casts `apps.get(position)` again when it calls `applyFromAppInfo`.

I am renaming `app` to `selectAppView`, the constructor parameters to `pagerViewSelectApp` and `pageApps`, and `arg0` to `position`. I am also passing the existing `appInfo` to `applyFromAppInfo`. It is the same element cast the same way, so nothing observable changes. I considered deeper restructuring, such as sharing a base with `PrivateAppAdapter`, but decided against it. That would widen a naming cleanup into a design change, so I am keeping this purely lexical.

The same naming applies to `AppPageAdapter` and `HiddenAppClickListener`, which also hold the pager view as `app`. The `arg` parameters in `isViewFromObject` and `setPrimaryItem`, the parameter and view names in `PrivateAppAdapter`, and the parameter and view names in `PasswordPadAdapter` follow the same pattern. Any other code that reaches these fields by name probably needs a look. A test should show that rows still get the selected mark for hidden or selected apps, still get the shared click listener, and that page indicators still highlight the current position.